EnableMeshAction still types its stored callback and its setCallback parameter against the nested BackgroundAction.Callback form. Related classes such as WaitForBackgroundActionAction now use a different callback type, so this action no longer lines up with them. It should use the same callback type so the setup flow builds and wires together consistently.

Right now EnableMeshAction keeps a public callback field typed BackgroundAction.Callback<Integer>, and its overridden setCallback accepts the same type. If it is still executing, setCallback stores the callback for onComplete. Otherwise it hands over the saved groupWanStatus, result and success at once. WaitForBackgroundActionAction now implements BackgroundAction$Callback<TResult>, and other files move to the same $-style names for nested types. If this class keeps the dotted form, its @Override probably stops matching whatever BackgroundAction now declares, and a waiting action could not be passed in as its callback.

I'll import BackgroundAction$Callback explicitly, because this class lives in the cloud subpackage rather than the actions package. Then I'll retype both the field and the setCallback parameter, keeping the generic argument as Integer. The $ naming looks unusual, but I'll follow it for consistency rather than mixing forms. The setCallback logic itself stays as it is. Other BackgroundAction implementers still need a look for the same mismatch. A test should check two things: a callback set while the action is executing is kept and called on completion, and one set after it finishes receives the saved outcome immediately.